If the picture can't be saved, for example because the SketchArt folder can't be created or the JPEG write fails, the Share, Facebook and Instagram buttons on the final screen still try to share it. That can pass a missing or broken file to other apps. Instead, each of these buttons should show "Unknown Error Please Try Again" and open nothing. Instagram sharing should also do nothing, not fail, when no app can take the intent. The generic share should describe the image as a JPEG, since that is what is saved.

Today SaveImage builds a random UUID name and tries to create the SketchArt folder. It only writes if that works. Inside the try it assigns shareFile first, then opens a FileOutputStream and a BufferedOutputStream, compresses at JPEG quality 100, flushes and closes. Any exception is printed and swallowed. So shareFile can end up in two bad states. It is null when the folder could not be made. It is non-null but points at a missing or partial file when the stream or compress throws. The share handlers never look at either case. They build a Uri from shareFile, through "file:" + shareFile on older versions and presumably through a content Uri on N and later, and hand it to another app.

The fix has two halves. First, shareFile has to mean "a saved picture exists". I keep assigning it before the write, because the stream is opened on it. I set it back to null in the catch, so that every failure ends in the same state as the missing-folder case. I could restructure to use a local File and publish it only after success, but clearing it in the catch keeps the method's shape and makes the existing doc comments easy to update. While I'm here, compress and flush go inside a try with bos.close() in a finally. As it stands, a throw from compress leaks the open stream.

Second, each share entry point (fbClick, instaClick and shareClick) checks shareFile for null at the very top. On null it shows the toast "Unknown Error Please Try Again" and returns. I put the check before the network check so a failed save is reported even offline. That also means the user never sees a misleading "Please enable Internet" message when the real problem is the file. Doing the check once in SaveImage and disabling the buttons is another option, but the buttons are bound with @OnClick and the toast gives the user feedback, which a greyed-out button wouldn't explain.

instaClick currently calls startActivity with no resolveActivity check. If Instagram is installed but no activity takes the intent, that throws. I wrap the start in a resolveActivity(getPackageManager()) check. fbClick probably already guards this way, judging by how its doc comment and instaClick's describe each other. The instaClick comment should then describe it simply as fbClick's flow without the ShareApi post.

shareClick has two small mistakes. It puts the message under the extra key "sms/body", where messaging apps look for "sms_body". It also declares the type "image/png" even though SaveImage always writes a .jpg. I change them to "sms_body" and "image/jpeg". Receivers that filter on MIME type should then see the real format.

For the test I force the save to fail by creating a plain file named SketchArt under external storage before the activity starts, so the folder can't be made. I also install a fake com.facebook.katana with a SEND activity for image/jpeg, so the Facebook path would otherwise reach startActivity. Then I click ll_Share_final and ll_fb_final in turn. Each click must start no activity, and the latest toast must read "Unknown Error Please Try Again". That pins both the null state after a failed save and the early return in shareClick and fbClick.